The journey alerts screen still imports its adapter and view model from the old shared presentation packages. Those classes now live in the alerts packages, so this screen needs to point at the new locations. Otherwise it falls out of step with the route alerts screen and the journey alert row, and may stop compiling.

This fragment imports JourneyAlertsAdapter from the shared alerts adapter package. It imports AlertsViewModel and AlertsViewModelFactory from the shared viewmodel alerts package. The classes appear to be moving out of the app.mobile.shared tree. The adapter goes to app.alerts3, and the view model and factory go to app.alerts2. The route alerts fragment and JourneyAlertsViewHolder are being repointed the same way. Once the old locations stop holding these classes, this fragment's imports will not resolve.

I only update the import statements. I keep the simple class names so nothing in the body has to change. This assumes the moved classes keep their names and public API, which I still need to check. I also need to search for other references to the old package paths. A clean build is the real test. After that, a quick check that the journey alerts list still loads and that CancelJourneyDialog still works is enough.